Reset All Model ID is only checked in batch mode right now, with no window open. With the application window open, the project tree should afterwards show the same project, rebuilt from the reset model, and not the nodes it showed before. Nothing protects this today, so a regression would leave users looking at a stale tree after the reset. I want a test that opens a real main window, runs the reset, and checks that the command commits once and that the tree is rebuilt on the current project. The test should skip cleanly on headless machines.

The existing tests in this class drive `ResetAllModelID%false` through `CommandExecutor` and check two things: the `commits` counter, and the set of IDs that `ids()` returns. One of them expects no commit and unchanged IDs. They run in batch mode, with no main frame. In that setup the project view is never touched, so nothing checks what the user sees after the reset in a normal session. That is the gap. The command gives every element and presentation a new ID, and the tree view has to follow.

I will write the new case as a real GUI test rather than mock the view. The behaviour that matters is the wiring between `AppContext.applicationContext`, the main frame, `ViewManager` and the `TreeView`. A mock would only restate my assumptions. So I build a `ManagementView` on the event thread with `SwingUtilities.invokeAndWait` and call `buildView()`. Then I register it with `setMainFrame`, set `AppContext.viewManager` from `ViewManager.getInstance()`, and switch batch mode off. The view needs a peer factory, so I set `AppContext.viewFactory` to `SwingViewPeerFactory.getInstance()`. It also reads preferences. I point `AppContext.preferences` at a fresh `PreferenceStore` under a `@TempDir` path so the test never reads or writes the developer's own settings file.

Because a frame is needed, the test must not fail on CI machines without a display. `assumeFalse(GraphicsEnvironment.isHeadless())` turns that case into a skip. The same pattern probably suits other GUI-dependent tests in the project.

The test changes several statics, so cleanup goes in a `finally` block. That block restores batch mode to true, clears the current project through `AppContext.ProjectViewManager.setCurrentProject(null)`, and puts back the saved `viewManager` and `preferences`. It also disposes the frame on the event thread. I still need to check whether `viewFactory` and the main frame reference leak into later tests. I save only what the restored fields need, and the teardown may already cover the rest, but that is worth a look. The frame is created before the `try`. That way, if construction throws, the `finally` does not call `dispose` on a null.

The assertions pin down the outcome. I read the tree's root from `getTreeTableModel().getRoot()` before running the command. Afterwards I assert that `commits` is exactly 1, so the reset went through as a single undoable step. I assert that `tree.getStore()` is still the same `store` instance, so the view stays bound to this project's entity store and is not swapped for another. And I assert with `assertNotSame` that the root object differs from the one captured earlier, which shows the tree was rebuilt and not left showing the old nodes. I deliberately avoid checking individual node IDs. Those are already covered by the batch tests, and tying this test to tree-node layout would make it fragile.

No production code should need to change for this. If the test fails, the likely cause is that the command does not trigger a project-view refresh outside batch mode. I would then look at how the command notifies `ViewManager` after it commits.